The image-save code reaches CarImageCycleView state through static pass-through helpers like contextOf, isNeedWatermark, getRecordUrl and getMessageHandler. AuctionAnalysisAdapter has a similar getActivity helper. These add indirection without adding behaviour. Callers should read the state directly, and the helpers should go, so the code is easier to follow.

Right now SaveImageClickListener asks CarImageCycleView's static accessors for the context, the watermark flag and the record url. DownloadImageTask and SaveImageTask use the same accessors for the message handler and the flag. Each accessor only returns the matching field of the view it is given. In AuctionAnalysisAdapter, getActivity(AuctionAnalysisAdapter.this) does the same job inside anonymous callbacks, which can already see the outer class's activity field. I will read the fields directly and delete the helpers.

The behaviour has to stay exactly the same. An empty url still only shows a toast. A watermark with a non-empty record url still goes to OkHttpClientManager and then returns. A watermark without a url still falls through to a direct save. Direct access works only if context, needWatermark, recordUrl and messageHandler can be reached from these classes, probably because they share a package, so I need to check their visibility. I also need to search for any other callers before I delete the statics. The build is the main check.